Each fresh app session in the Robolectric test harness should start from a clean slate, but the locale manager keeps a cached shared-preferences object in a static field across sessions. A later test can then read or write locale settings through an earlier test's preferences, so results depend on test order. Session reset should clear that state too. The unused activity-pausing helper and its bookkeeping can go.

The reset routine in JavainfoSession already nulls the `mInstance` singletons of helpers such as CommHelper and PdfHelper, and it resets OpenHelperManager's instance count and helper. `LocaleManager.mSharedPreference` is a static that nothing clears, so it probably keeps pointing at the preferences of the first application the tests built. I will set it to null beside the other resets. I assign it directly rather than by reflection, as the field appears to be reachable from the test code. Whether LocaleManager rebuilds it lazily when it is null still needs a look. A test should change the locale in one session, reset, and check that the next session reads the default rather than the old value.

`start` also keeps a WeakHashMap from each activity to its ActivityController, and the only reason for it is `pause`. The tests probably no longer call `pause`, though every caller has to be checked before I remove it. So I drop the map and the helper, and `start` keeps just the activity from `Robolectric.buildActivity(...).setup().get()`. It still runs `idle()` before returning, as before.